In the old category book list screen, paging goes wrong when loads fail or overlap. If a "load more" request errors out, or comes back with a non-"1" status or no books, the page counter has already moved ahead. The next pull then skips a page. Also, a slow earlier response can land after a newer one, for example after switching sort order, and overwrite the list. Loading should stay consistent: failed pages get retried, and only the latest request updates the screen.

Right now the load method bumps currentPage before sending the request when it isn't a refresh, and nothing ever undoes that. So onError, or an onSuccess whose status isn't "1" or whose result is null or empty, leaves the counter one page ahead. The next pull-up asks for the page after the one that never arrived. Separately, every callback touches mPullToRefreshListView, mProgressBar and, on success, the adapter data, whatever request it belongs to. A stale response from an older sortFlag or page can therefore land after a newer one and win.

For the first problem, I'll step currentPage back in onError, and in onSuccess when the response didn't yield usable data. I'm doing this rather than only incrementing on success, because the request presumably reads currentPage when it is built, so the increment has to happen first. For the second, I'll keep a counter field and capture a final copy per request. Any callback whose copy no longer matches returns immediately, before touching the refresh indicator or the page count. That way a superseded request can't decrement a page it no longer owns. The downside is that a stale response also leaves the spinner alone, but the newer request will clear it. One edge: an unsupported sortFlag sends nothing, so the sequence moves but no callback ever runs. Tests should check that a failed load-more requests the same page again, and that an older response arriving last is ignored.